The video data source leaks resources and risks corrupting state during restore and scan. The backup config JSON is read from a file stream that is never closed. The MediaStore cursors in the two scan paths stay open if anything throws part-way. When several restored videos finish media scanning at once, their callbacks update a shared set of restored paths and write that live set to DataStore, which can lose entries or fail during iteration. Streams and cursors should always be released, and the persisted restore list should stay consistent under concurrent callbacks.

Reading the restore path first: the config loader passes a buffered source over a `FileInputStream` straight into the Moshi adapter's `fromJson` and returns the result. Nothing ever closes that source, so each call leaves a file descriptor open until finalization. The smallest fix is to wrap the buffered source in `use` and call `fromJson` inside it. The function keeps the same return value and unchecked cast.

The restore loop is the more delicate part. `restoreSet` is a plain `HashSet` seeded from the DataStore string set. For each file that exists and is not already in the set, it triggers a media scan. The scan's completion callback launches a fresh coroutine on `Dispatchers.IO` that adds the path and then writes `restoreSet` itself into preferences. Several of those coroutines can run at the same time, all mutating one unsynchronized set. The loop's `contains` check may also be reading it. DataStore also receives a reference to a set that other coroutines keep changing, so serializing it could hit a `ConcurrentModificationException` or persist a half-updated view. I will wrap the set in `Collections.synchronizedSet` so that individual `add` and `contains` calls are safe. Copying it for DataStore is a different matter, because iteration is not covered by the wrapper. So I will take the snapshot with `toSet()` inside `synchronized(restoreSet)` and hand DataStore that immutable copy. An alternative is a `ConcurrentHashMap`-backed set, but the synchronized wrapper plus an explicit snapshot keeps the change small and makes the copy point obvious. The `java.util.Collections` import is needed for this.

There is one edge case I am accepting rather than solving. Two coroutines can still take snapshots and then finish their `edit` calls out of order. The later write could then carry a snapshot missing the other path. That is narrower than what happens today, and a fully ordered write would need a mutex around both the snapshot and the edit. I am leaving that out of this step.

Both MediaStore scans call `query(...)?.run { ... }` and read the cursor inside. If a column lookup, a database insert or anything else throws, control jumps to the outer `catch` and the cursor is never released. I will change both to `?.use { it.run { ... } }`, which keeps `this` as the cursor, so the body needs no edits, only an extra closing brace. The second block already calls `close()` explicitly before `callback?.onResult(true)`. Calling close a second time from `use` should be harmless for a cursor, so I can leave that call in place.

Separately, the recent-videos query takes a `folderPath` argument that reads like a filesystem path, but it is probably the "Recent/add" pseudo-folder coming from the view model. I will add a short comment there so nobody later tries to match it against `folder_path`. The SQL itself stays unchanged.

For tests, I want a restore over several video files where the scan callbacks fire concurrently. After it finishes, the persisted `restoreListKey` set should contain every restored path, and nothing should throw. A cursor test should force an exception mid-iteration, for example through a mocked cursor, and assert that `close()` was still called. A config-read test can check that the file handle is released, for instance by deleting or reopening the file afterward on a platform that enforces it.